The payments (kind 0) and plans (default, kind 8) list headers no longer build against how `PaymentsComposables` now takes its state. It expects an `O.Z_2` rather than a `MutableState`. Both headers should compile and keep showing the same state their lists read from.

In both branches the code assigns `this.state` to the local `uiState` inside the constructor call and hands that `MutableState` straight to `PaymentsComposables`. The same `uiState` is then read again through `getValue()` to get the list for that pass. Since the header now takes `O.Z_2`, the plain `MutableState` argument no longer fits. I'll cast the inline assignment to `O.Z_2` so the header gets the state as the type it expects. `uiState` stays a `MutableState` for the later reads. This matches how the auth forms now take `O.Z_2` and treat it as a `runtime.MutableState` inside.

Retyping `uiState` or the `state` field would break the later `getValue()` reads, so I'd rather not. The cast is checked at runtime, so I still need to confirm the state object really is an `O.Z_2`. The other kinds in this switch probably build `PaymentsComposables` the same way and need the same treatment. A test should build each header and check it reads the very state object the count, key mapper and item content use.